In ListDeviceActivity, the field that holds the currently shown LoadingDialog is called `remoteSession`. It holds no session. It only keeps a reference to the spinner shown while the app connects to an Android TV, a PIN-paired device, or a Fire TV, so that it can be dismissed later. The misleading name makes the connection flow hard to follow, and the Java helpers that read it through `getRemoteSession()` look as if they are tearing down a remote connection. The field should be named for what it is. Behavior must not change.

Today `ListDeviceActivity` declares `var remoteSession: LoadingDialog? = null`. Every connection path follows the same pattern: build a `LoadingDialog(this)`, call `prepare()` and `show()`, then store it in `remoteSession`. This happens in `connectAndroidTv`, in the two PIN-callback branches (`PinCallback(0, ...)` and `PinCallback(1, ...)`), in the two retry branches that post a `RetryConnectRunnable` after 1000 ms, and in the Fire TV path that creates a `ConnectResultHandler`. `onDestroy` dismisses it. Nothing else in this class treats the field as anything but a dialog handle, so the name `remoteSession` is simply wrong, and it invites confusion with the actual connection objects.

I want a rename to `loadingDialog`. I could instead drop the field and have each caller track its own dialog. But several Java helpers outside the activity reach back in to dismiss whatever spinner is current: `DeviceUiTask`, `RemoteStateCallback`, `DialogCancelListener` and `ListDeviceRunnable`. A single shared slot on the activity is the design they depend on, so I keep it and only fix the name. Because the property is a public Kotlin `var`, Java sees it through a generated accessor. Renaming the property changes that accessor from `getRemoteSession()` to `getLoadingDialog()`, so each of those four Java call sites has to change in step. Otherwise the build breaks.

The Kotlin call sites are all inside this class: the six places that assign the new dialog, and the dismiss in `onDestroy`. One detail I check is that `connectAndroidTv` and the Fire TV path already use a local named `dialog` rather than `loadingDialog`. So the new property name does not shadow a local, and `this.loadingDialog = dialog` stays unambiguous. I also need to confirm nothing else in the project still calls `getRemoteSession()` or `setRemoteSession()`. A project-wide search covers that, including any layout or reflection use, though I would expect none.

Edge cases stay exactly as they are. Every assignment overwrites the previous reference without dismissing it, so a dialog shown during a retry replaces the slot just as before. The nullable checks in the Java helpers keep their `!= null` guard. `DialogCancelListener` still reads the dialog before calling `connection.disconnect()` and dismisses it afterwards. I am deliberately not touching that ordering or the overwrite behavior. This change is a rename only.

There is no new logic to test. The meaningful check is that the project compiles, with the Java helpers resolving `getLoadingDialog()`. Beyond that, a smoke run through each connect path should confirm the spinner still appears, is dismissed on success, failure or cancel, and is cleaned up when the activity is destroyed. If an instrumentation test exists for `ListDeviceActivity`, asserting that `loadingDialog` is non-null after starting a connection and is dismissed after the result callback would pin the behavior down.